The PDF screen in FileSourcePdfActivity calls the PDF viewer library through short, opaque names like a_2, a, b, c and filePath(). These are hard to read and fragile against the library's real API. It should use the library's actual callback and loading API. Errors should still be logged with the failing file's path.

Right now the activity gets the path from preview.filePath(). It gives pdfView a status listener typed as PdfRendererView.a_2, with three methods: a(Throwable) logs the error, and b(String) and c() are empty. It then loads the file with pdfView.a(new File(path)). Other classes in this effort are being cut back to our own interfaces, with library callbacks left inside their libraries. So I want this call site to speak the viewer's real API: StatusCallBack, initWithFile, and the getFilePath accessor on the preview. Renaming only the three methods would not be enough. The real callback also declares onPdfLoadStart, onPdfLoadProgress(int, long, Long) and onPageChanged(int, int), and I have to implement all of them. I'll leave those as no-ops, because the screen only cares about errors.

The error branch should keep its behaviour. It logs under the "PDF" tag, with the "Rendering pdf at … failed" message built from the captured path and the throwable. The early return that skips the missing-view throw stays as it is. The preview type probably needs its accessor renamed to getFilePath, and I still need to check its other callers. A test should open a file that fails to render and confirm one error log naming that path. A second test should open a valid file and confirm that no error is logged.